Plugins that inspect a diagram's stored properties only get each property's name. They cannot tell what kind of value it holds, read its current value as the right type, or tell internal fields apart from ones meant to be handed out.

Today PropertyDescriptor2 exposes only getName, even though it already holds a one-letter kind and its owner. The plugin wrapper has to report a property's kind and skip the internal 'x' ones, and plugins need the live value. So I'm adding getKind, and a getValue that asks the owner at call time rather than caching a value that would go stale. It maps 'a' to a Boolean, 'e' to an Integer and 'd' to a Double, each boxed. Anything else falls through to the owner's string value.

The owner had setStringProperty but no matching getter, so DiagramElement4 needs getStringProperty. DiagramBase2 implements it by delegating to getString, and it may return null when nothing is set.

Kind 'x' still falls to the string branch. Filtering those out belongs to the wrapper, not here.

Tests should check:
- each kind returns the right boxed type and reflects later setter changes;
- an unknown kind returns the string value;
- an unset string yields null.